In SearchFragment and QuestionFriendsSelectFragment, removing a selected contact's chip runs the same inline loop to find that contact's tag in the friends flow layout, clear its selection and reset its background. Keep one shared copy so the two screens cannot drift apart.

The click listener in SearchFragment removes the contact from the adapter and drops the chip from llContactagSelected. Then it walks every child of flFriend, reads each child's tag as a Contact, and compares it with equals. On a match it clears isSelect and sets the background to ResManager.TAG_DRAWABLE_BGS[0]. QuestionFriendsSelectFragment does exactly the same against its own flFriend. ViewUtils already holds a helper that fills a flow layout with contact tags, so the reverse operation fits there. I'll add unmarkFlowTag(FlowLayout, Contact, int backgroundRes) and call it from both fragments.

Passing the background resource in rather than hard-coding it matches the fill helper, which also takes its starting background. The behaviour must stay the same. It still loops over every child, still does no early break, and still calls contact.equals(tagged), so a child with a null tag just fails to match. A test should check that only matching tags lose isSelect and get the given background.